The app's ad manager sits in a package borrowed from an image library, and its members have one-letter names, such as the static field that holds the ready interstitial. The tests for the category grids and the home screen read and reset these fields under those names, which says nothing about what they mean. The ad manager should live in the app's own toolkit package with descriptive names, and the tests should use them so they are readable.

Today the category grid test imports s_2 from com.bumptech.glide.manager. Its @After hook clears s_2.p, the slot for an interstitial that is ready to show. The ready-ad test sets s_2.p to a new Object before tapping the first cell of each grid. It then checks that the loading dialog is showing and that no activity has started yet. After idling, it checks that the dialog is gone, s_2.p is null again, and the followed screen got "pos" 0. The behaviour is fine; the problem is that nobody can tell what s_2.p means without opening the class.

The class is moving to the Toolkit package as AdManager, and its static p becomes readyInterstitial. This test has to follow the move. I switch the import to AdManager and replace each use of s_2.p with AdManager.readyInterstitial: the reset, the setup, and the final null check. The assertions themselves keep the same meaning. HomeTest and the runnables that clear the slot after showing the dialog need the same update, or the build breaks. The test still checks two things: a ready ad delays navigation behind the loading dialog, and the ad is used up once the screen opens.